In the code that saves connection settings to a memento, the local variable for the "useEDPAccount" child is named `eventModeMemento`. That name is misleading because it suggests an event-mode setting. Rename it so the code reads accurately, with no change in what gets saved.

Right now the block that writes the mandant options into mandantOptionsMemento creates a child named "useEDPAccount" and fills it with the string form of isUseEDPAccount(). The variable holding that child is still called eventModeMemento. That name is unclear and does not match the key or the value being stored. The neighbouring variables, sshPassPhraseMemento and sshPwdMemento, are named after what they hold, so I am renaming this one to useEDPAccountMemento to follow the same pattern.

This is a purely local rename. The child key "useEDPAccount" and the putTextData call stay exactly as they are, so mementos saved earlier still load the same way. The variable is used only in these two lines, so nothing else needs to change. IconsAndFonts is getting a similar readability pass, with its getColor parameters renamed to red, green and blue. A save-and-restore round trip of a connection that has useEDPAccount set should still pass unchanged.